On the Find tab, the action button appears only on the columns page, where tapping it does nothing, and it is hidden on every other page, including the circle page where it should work. Invert this so it shows everywhere except the columns page.

The page-change handler in FragmentBookFind updates the tab styling and then sets llAction's visibility. Right now it calls show() only when position equals viewModel.getTypeTwo() and hide() otherwise, and the comment above it describes that same rule. The getTypeTwo() page is the columns page, where the action has no effect. So the button shows up where it is useless and is missing from the circle page, where it is supposed to open a flow. The condition is simply the wrong way round.

The fix is to negate the comparison to position != viewModel.getTypeTwo() and rewrite the comment so it says the bar is hidden only on the columns page. I prefer this to listing each page that should show the button, because pages added later will then show the action by default. The test should switch to the columns tab and assert llAction is GONE, then switch to the post tab and assert it is VISIBLE before tapping it.